When a new enterprise is added, its admin account gets a password hashed with a key and default value written directly into the enterprise service. Login, password change and reset use their own hard-coded copies. That account should be hashed the same way login verifies it, so the new admin can sign in.

When `EnterpriseService` creates an enterprise, it builds a `UserEntity` named after the enterprise code. The password is set with `MD5.sign` on a hard-coded default password and a hard-coded key. `UserService` does its own signing in the login check, when adding a user and when resetting passwords. `UserController` does the same when changing a password. Each file carries its own literal key, and those literals do not look identical across files. A hash made here will only match at login if every copy happens to agree. I plan to read both the default password and the key from `SystemConstants.PWD_DEFAULT` and `SystemConstants.USER_PASSOWRD_MD5_KEY`, and point the other call sites at the same key. There is then one place to change, not several string copies.

`USER_PASSOWRD_MD5_KEY` is spelled oddly, but I keep that name so every caller resolves the same constant. Passwords already stored were signed with the old literals. I still need to check that the constant's value matches what those rows were hashed with, or existing users could be locked out. A test should create an enterprise, then log in as its admin through `UserService` with the default password and expect the login to succeed.